The newsletter sign-up view no longer builds. Its topic list adapter, view holder, broadcast calls and web-service callback use names that don't match the RecyclerView, ViewHolder and LocalBroadcastManager APIs. It also calls AppDelegate and WebServiceHelper methods that the rest of the app no longer uses in this form. I want the view to compile against the current libraries and app helpers and behave exactly as before. That means showing topic logos in the horizontal list, validating the email, subscribing, showing the right dialogs and telling the app when the newsletter state changes. Other screens are being brought in line the same way.

Today NewsletterView builds an anonymous adapter over `topics` and declares it as `RecyclerView.a_2`. Its three overrides are named `b(ViewGroup, int)`, `a(TopicViewHolder, int)` and `b()`. It refreshes with `adapter.e()`, and `TopicViewHolder` extends `RecyclerView.x`. I can't tell what those short names are meant to be. The bodies make the intent clear, though: inflate `cell_newsletter_topic`, load a logo into `h.icon`, and return 0 when `topics` is null. So they map onto `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `ViewHolder`. The broadcast lines call `androidx.j.a.a_2.a(...).a(...)`. In the migration helper the same pattern becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'll use that here for "NewsletterChangedNotification" too, and import the class instead of spelling out the path.

The second cause is drift in the app's own helpers. This file still calls `AppDelegate.getCurrentContext()` and `AppDelegate.showAlert(...)`. It also implements `onSuccess` and `onFailure(boolean timeout)` on `WebServiceHelper.DoneCallback`. The matching renames elsewhere suggest these names are stale: `getInstance()` becomes `getAppContext()` in MigrationHelper, and JsonCallback's method becomes `onJson`. I'll switch to `getResumedActivity()` for anything that needs an activity: the layout manager, the image loader, the progress dialog and its string lookup. I'll switch to `showErrorDialog` for every dialog. I'll implement the callback as `onDone()` and `onResult(boolean timeout)`. I should still confirm against WebServiceHelper that `onDone` is the success path and `onResult` carries the timeout flag, because swapping them would show an error on success. Broadcasts keep using `getAppContext()`, because they need no activity.

I considered keeping old names through thin wrappers in AppDelegate, or a shim adapter type. That would leave two vocabularies in the codebase, and the neighbouring fragments are already moving to the real names. Renaming at the call sites is smaller and matches them. Using the resumed activity for dialogs is right, since ProgressDialog needs a window token. An application context would fail there.

There are some edge cases. `getItemCount` must still return 0 while `topics` is null, before the data load runs. After the query fills `topics`, it must call `notifyDataSetChanged` so the list actually appears. `getResumedActivity()` could be null if the view outlives its activity. This happens when the subscribe request finishes after navigation, and `showErrorDialog` or `progress.dismiss()` would then run without a live window. I'm keeping the current behaviour rather than widening this change, but I want to check what `getResumedActivity` returns in that case. The email check stays as it is: null or not matching `Patterns.EMAIL_ADDRESS` shows the invalid-email dialog and returns before any network call. The success message also goes through `showErrorDialog`, because that is the single dialog helper these call sites use. Its title and message ids stay `newsletter_success_*`.

Beyond this file, other callers of the old AppDelegate and callback names probably need the same treatment. ImageLoader must expose `loadImage` with this signature, as SettingsFragment now uses it. I'll search the project for remaining `getCurrentContext`, `showAlert` and `onSuccess` uses so the build is clean everywhere.

A test should pin down several things. The adapter reports 0 items before data loads and the right count afterwards. Binding loads the topic logo into the holder's icon. An invalid email shows the invalid-email dialog without calling `subscribeNewsletter`. On success, the progress dialog is dismissed, `Preferences.setSignedUpForNewsletter(true)` is set, a "NewsletterChangedNotification" broadcast is sent and the analytics event "Newsletter"/"Signup" is tracked. On failure, the timeout flag chooses between the global timeout strings and the newsletter send-error strings. The second click handler should also set the preference and send the same broadcast.